The budget list binding leans on helpers with unclear names: text reads and writes go through e_2.E, e_2.a0 and e_2.Z, the query is read from ObservableField's field f instead of get(), and click events are posted with .l(null). It also imports BindingAdapters from a package that is moving to app.support and calls a setBudgets adapter whose name hides what it does. Nor can the view model be handed to this binding through the standard generic variable path. It should use the standard data-binding and LiveData APIs, the new adapter location, and that path.

Right now this binding does its two-way text work through a class called e_2 whose methods have unclear names. E reads the edit text's string inside the inverse listener. a0 installs the text watcher once, under dirty flag 0x10. Z pushes viewModelQueryValue into inputTitleEdit whenever 0x1c is dirty. The query itself is read straight from viewModelQuery.f, and there is a comment noting that it skips get(). The two click branches fire navigateEvents and refreshEvents on summaryHelper via a method named l. None of this says what it does. It also sits apart from the androidx.databinding and LiveData types the sibling bindings are moving to, so a wrong argument or a stale read would be hard to spot.

E, a0 and Z line up with TextViewBindingAdapter's getTextString, setTextWatcher and setText. That is why I'm swapping them directly rather than writing local helpers. The arguments stay the same: the null before, on and after callbacks plus inputTitleEdittextAttrChanged for the watcher, and the same view and value for setText. I'll read the query through get(). The old comment then says nothing true, so it goes. Both event calls become setValue(null). Click handlers run on the main thread, so posting from a background thread isn't needed. The null guards on viewModel and summaryHelper stay as they are, so a missing helper still makes the click a no-op.

BindingAdapters now lives in app.support, and the budget adapter is called setBudgetHintVisibility. That name says what it does to imageView and titleText, and the old setBudgets did not. Both calls keep the 0x19 mask and still pass viewModelCategoryStoreBudgetsDataValue. The other bindings move their import to app.support too. Every BindingAdapters caller in the project probably needs the same import change, and any other setBudgets call site needs a look.

The binding only has the typed setViewModel, so generic code that assigns variables by id can't give it a SavingsListViewModel. I'll override setVariable: for id 2 it casts and delegates to setViewModel and returns true; any other id returns false and leaves state alone. GoalDetailsBinding gets the same shape for its goal on id 1. The literal 2 has to match the generated id for viewModel in this project. I still need to check that, because a wrong number would make the assignment quietly report false. The cast throws if a caller passes the wrong type under id 2, which is what a generic binder would hit anyway.

For edge cases, a null viewModel or a null query field still gives a null viewModelQueryValue, and that null is still handed to setText as before. updateRegistration(2, viewModelQuery) keeps the same slot. The inverse listener still reads the text on every change and writes it back into viewModel.query. Only the call that reads the string changes.

A test should check these points:
- setVariable with id 2 stores the view model and returns true.
- An unrelated id returns false.
- Typing into inputTitleEdit updates viewModel.query.
- Setting query updates the field, with no echo loop.
- The cancel and confirm clicks post null to navigateEvents and refreshEvents, and a missing summaryHelper does nothing.
- setBudgetHintVisibility is called on both views when the budgets data changes.